When a VWAP is placed with the VWAP tool on an instrument that has no tick data, the new drawing does not read bars until it is first released. Until then it fails to show a proper VWAP line. The drawing should use bar data from the moment it is created on such instruments, so the line is right straight away.

Right now VwapTool builds the VwapSettings with a start point and an end point at the time range's end, and it marks the settings live so the line keeps extending. It never decides between tick and bar data. The comment I'm adding records that the drawing's first release is what switches to bars when the instrument has no ticks, so a freshly placed VWAP does not have useBars set at creation. I'll have the tool ask ServiceManager.hasTickData for the graph's instrument, and call setUseBars(true) when that check fails. That matches what the release step would choose anyway. It also leaves instruments that do have ticks on whatever the settings default to.

In VwapDrawing, the load path sets td and loaded and then calls hasEnabledBand, but the paths are only rebuilt in onInit. I'll add an onPointsChanged call so the paths come from the freshly pushed values before repainting. A test should place a VWAP on a bar-only instrument and check that useBars is true before any release. It should also check that the line is drawn at once, and that a tick-data instrument keeps its existing behaviour.